Across the smile-design code there are many casts the compiler does not need: values cast to the type they already have, and one doubled cast. They add compiler and IDE warnings, clutter the drawing and tooth-lookup code, and make real casts harder to spot. I want these redundant casts cleaned up with no change in behaviour. This covers this file and the related UI and control classes.

In this file, `teeth.get(selectedTooth.getPosition())` is cast to `Tooth` even though the collection probably already yields `Tooth`. Both `createGraphics()` calls on the cached teeth-box and teeth-outline buffers are cast to `Graphics2D`. In `getGoldenRatioMode`, `_teeth.get(6)` is cast to `Tooth` twice. The first three can go, because the declared types already match. For `getGoldenRatioMode` I keep one `(Tooth)` cast. I have not checked how `_teeth` is declared, and with a single cast it compiles the same way whatever the element type is. The buffers need a check: if `initBufferImage` returns `BufferedImage`, then `createGraphics()` already returns `Graphics2D`. A plain `Image` has no `createGraphics()` method at all, so the compiler settles it.

The same cleanup goes into the related classes: the comparator in SmileDesignAnnotation, the `g2d` arguments in ControlWithPointsController, and the `double` and shell-getter casts in SmileDesignUI. Removing a cast that is a no-op never changes what runs, so the null checks and the size check before index 6 stay as they are. No new test is needed. A clean compile, the existing tests, and a quick look at tooth selection and the golden-ratio toggle are enough.